The attendance toggle in the event conflict list is hard to follow because its names and comments contradict each other. The session's start time sits in a variable called endTime and its end time in one called updatedTime. The comments describe the isAttending flag and the two adjustBlockCount branches the wrong way round. I want the names and comments to match what the handler actually does, so the next change to attendance or conflict handling isn't built on a wrong reading. Runtime behaviour must stay exactly as it is.

In the row click handler, `endTime` holds `getStartMillis()` and `updatedTime` holds `getEndMillis()`. Both are then passed in that order to `findConflictingEventIds`, along with the date and event id. The values and their order are correct. Only the names are wrong. The comment above the flags says isAttending 0 counts as not attending and that a tap sets attendance. The code does the opposite: `attend` is true when isAttending is 0, and `updateAttendingAndSynced` and `setIsAttending` then write `attend ? 1 : 0`. So a row at 0 becomes 1. Under this code's convention, 0 means attending, and a tap on it clears attendance.

I'm going to rename the locals to `startTime` and `endTime` and correct the comments. I'm deliberately not changing behaviour. I won't invert the flag or reorder the arguments to fit the old comments, because the code is what the app relies on and the comments are what drifted. The comment on the adjustBlockCount loop has its joining and leaving branches swapped relative to the flag semantics, so I'll relabel those too. The loop body still needs a careful read to confirm which boolean goes with which direction before I word that comment.

Nothing else in this file has to change. Related comments in the day adapters and search fragments are being corrected in the same pass. A test should pin down what stays the same: tapping a row with isAttending 0 writes 1, and tapping a row at 1 writes 0. A null result from `findConflictingEventIds` changes nothing, while an empty list still toggles. The start and end millis reach the conflict query in start, end order.